The login screen's click handler keeps the entered email in a local called `useristr`, and the logo view in setup is called `institudeLogo`. Both names are misleading or misspelled, which makes the email validation flow and the setup code harder to read and search. Please rename them to clear, correctly spelled names without changing any behaviour.

In the `loginBtn` case of the click handler, the trimmed text of `userInput` goes into `useristr`. That variable is logged through Timber, checked for emptiness, checked with `Utils.isValidEmail`, and finally passed to `login` along with `passwordStr`. The name hides that the value is an email address, even though both toasts and the validator treat it as one. I'll call it `emailStr`, which matches the existing `passwordStr`. In the setup code, the `ImageView` taken from `R.id.logo` is spelled `institudeLogo`, and I'll correct it to `instituteLogo`.

Both variables are locals, so renaming them can't reach any other file. The only thing to get right is catching every use within each method. For the email that means the Timber call, the empty check, the validity check and the `login` call. For the logo I still need to look over the rest of that method for any later reference to the old name, and otherwise the compiler will flag anything I miss. I won't touch the layout ids, the Timber message text or the toast strings, so the validation order stays as it is: empty email, then invalid email, then empty password, then login. No new test is needed. The existing behaviour, with each empty or invalid input producing its toast and valid input reaching `login` with the trimmed values, should still hold once this compiles.